In NetSession's payload-reading loop, the counter of payload bytes received so far is named `maxReadLen`. The name suggests an upper bound, not a running total, so the loop and the "IOException: read is … expect is …" check are hard to follow. Rename it so it says what it counts. Behaviour must stay exactly the same.

The loop begins with `maxReadLen` at 0. It calls `readBytes(frameValBytes, maxReadLen, payloadLen)` and adds each result to the counter until the counter reaches `payloadLen`, or stops with `running = false` when the read returns -1. The check after the loop compares the counter to `payloadLen`, logs an error and breaks out if they differ. So the variable is the count of payload bytes read so far, and `payloadRead` fits that better. A name like `bytesRead` is already taken by the per-call result inside the loop, so `payloadRead` keeps the two apart.

This is a pure rename within the method. Every use has to change together: the declaration, the loop condition, the offset passed to `readBytes`, the increment, the comparison and the error message. The log text, the order of control flow, and the existing comment about negative header lengths stay as they are. Since no behaviour changes, existing tests of frame reading should pass unchanged. They should still cover a short read at end of stream and a full payload.